The daily sign-in forgets everything when the game restarts. Today the date of the last sign-in is kept only in memory, and the sign-in day counter starts again from its initial value each launch. So after claiming the day's reward and restarting, the player sees the sign-in panel again the same day and can claim again, and the streak goes back to day one. The date of the last sign-in and the current day should survive a restart, so the panel appears once per calendar day and the streak moves forward properly.

Right now MyMainMenu keeps a private static signInDate that only lives in memory, and its comment says so plainly: MyGameData has no field for it. whatDay is a public static that starts at 0. On entering the menu, the panel opens whenever getToday() differs from signInDate, so after a restart it always opens again and whatDay is back at 0. The fix is to store both values in the save record. MyGameData gets a date string, defaulting to empty so a fresh game still gets the panel, and a day int. Both are written and read at the end of the record, with a getter for each and one setter that sets the pair.

In the menu I load whatDay from the game data before the date check and compare against the stored date. When the panel closes, the comment in exit() says MySignIn moves whatDay on to the next day during super.exit(). So I have to store the date and whatDay after super.exit(), or I would save the old day. Then I write the record there. getSignInReward already calls GRecord.writeRecord after changing gold or diamonds. I drop that call so one write after setSignIn saves the reward and the sign-in state together. Any other callers of getSignInReward that relied on that write still need a look. Save files written before these fields existed will fail when read at the new fields, so how old records load needs a check too.

The test should claim the reward, restart from the saved record, and reach MyMainMenu. Then it should assert that the "lingqu" button is absent and that whatDay is 1.